The guest user age editing screen crashes when it opens for a user whose birthday is missing or not in yyyy-MM-dd form. The screen should open anyway, with the date wheels set to today's date, so the user can pick a birthday and is not thrown out of the app.

Right now birthDayStr goes straight into df.parse. If it is null, parse probably throws something other than ParseException, and that escapes the catch. If it is malformed, the ParseException is logged but date stays null, and then birthCal.setTime(date) is called with null, which fails. Either way the activity dies before year and month get their values. I could return early or show an error. But this screen exists so the user can set the value, so falling back to the current date works better. Turning null into an empty string makes parse throw ParseException, so both cases run through the same catch. After that I only call setTime when date is not null, and birthCal stays at Calendar.getInstance().

The month math later on (Calendar.MONTH plus 1) and the year and day reads work the same with today's calendar. A test should open the activity three ways: with a null birthday, with a garbled string like "abc", and with a valid "yyyy-MM-dd". The first two should show today's year, month and day without crashing. The valid one should show the parsed date as before. Other code that passes the birthday into this screen probably deserves a look too.